The kernel service test only follows an orchestration whose handler succeeds: it checks that the last step, FailingActionHandler, ends as COMPLETED. The case that matters most is never exercised. When a handler really fails, the caller gets an exception instead of a result, and support staff still need to follow that orchestration and see which step failed. The test should make the handler fail and confirm that the call is refused. It should then find the failed orchestration and check that getStatus reports the failing handler as its last step with status FAILED. The check that an unknown method is refused should stay.

Right now the test calls invoke("orchestrate", ...) with a synchronous Orchestration for the entity type PlatformTestTask. It casts the return value to OrchestrationResult, passes its process id to getStatus, and asserts that the last step is FailingActionHandler with status COMPLETED. So the handler is run in a mode where it does not fail, and the failure path, which is what following an orchestration is mostly for, goes untested. The test handler probably reads a system property, PlatformTestTask.fail, to decide whether to throw. I need to check that before relying on it.

Once the handler fails, invoke throws, so there is no OrchestrationResult and no process id to read from it. The id has to come from somewhere else. FailedTaskManager.getFailedTasksSummary, with a TaskFilter set to the PlatformTestTask entity type, returns the failed tasks. I take the largest task id among them, assuming ids increase, so that leftovers from earlier runs do not get picked. If nothing comes back, the id stays at -1 and getStatus will probably fail loudly, which is acceptable for a test. I could catch a narrower exception type, but I don't know how the server-side failure reaches the client, so I catch RuntimeException. The fail(...) inside the try throws an AssertionError, which is not a RuntimeException, so a handler that does not fail still fails the test rather than being swallowed.

The property has to be cleared in a finally block. Otherwise later tests in the same JVM would also see failing handlers. The test name and Javadoc should describe the new scenario. The imports change too: OrchestrationResult is no longer used, AbstractGenericOrchestration gets imported instead of being written out in full, and FailedTaskDetails, TaskFilter and FailedTaskManager are added.

The test should pin down three things. Invoking the orchestration with a failing handler throws. The failed task can be found through FailedTaskManager. getStatus on that id ends with FailingActionHandler in EventStatus.FAILED. The existing check that invoke refuses noSuchMethod stays at the end unchanged.